When the invite-code request comes back with no response body, the UI gets no message at all, so the screen waiting for the result just hangs. Also, if parsing the response fails, the connection is never torn down and the response stream stays open. Callers should always get the 2045 result, with no invite info when there is no body, and cleanup should happen every time.

Right now `callBack` only does anything when `httpEntity` is non-null. It parses the stream with `xmlParser`, sends 2045 with the `InviteInfo`, and only then calls `http.destory()`, clears `http`, and calls `destroy()`. If `xmlParser` throws, the `ParseException` handler or the other exception handler runs and that teardown is skipped. The `InputStream` from `getContent()` is never closed on any path. When the entity is null, nothing is sent, so the handler waiting on 2045 never hears back.

I'll move the teardown into a `finally` block and keep the existing order: destroy the connection, null the reference, then call `destroy()`, which by its comment consumes any unread body. After that I close the stream. To reach it there, I have to declare `is` outside the `try` and guard against null, because `getContent()` itself can throw. Closing it happens in its own try/catch so an `IOException` there can't escape the finally. For the null-entity case I add an else branch that sends 2045 with no object attached. I still need to confirm that `sendUiHandlerMsg` has a two-argument overload and that the 2045 handler copes with a missing `InviteInfo`. Tests should check that a null entity produces 2045 with no payload, and that a parse failure still tears down `http` and closes the stream.